The chat room screen's view model does the work behind three dialog buttons itself: opening the app's Play Store page from the upgrade prompt, and the "exit" and "follow and exit" choices of the leave-room dialog. Because of the exit flow it also depends on the donation module's BaseRoomViewModel. These buttons should instead go through the shared chatroom action handling, so the view model stops owning this navigation and exit logic and loses that cross-module dependency. Users should see the same behaviour as today: each button still does its job and closes its dialog.

Today ChatRoomViewModel wires the upgrade dialog's positive button to its own navToGooglePlayAppHomePage. That method builds a market://details intent for the package, pins it to com.android.vending, starts it and ignores any Throwable, then dismisses the upgrade dialog. The leave-room dialog's onClickExit and onClickFollowAndExit also point at methods here. onClickExit dismisses the confirm dialog and launches a coroutine. In that coroutine it calls leaveLineUp when the status is WaitingForHostStatus or WaitingInLineStatus and does nothing extra for IdleStatus or ChattingStatus. It then calls exitRoom and finishes with BaseRoomViewModel.emitDefaultEvent. onClickFollowAndExit calls followAnchor(true) and then onClickExit.

The need is mainly the coupling. The emitDefaultEvent call is the only reason this class imports app.donation.BaseRoomViewModel, and the Play Store launch is platform navigation rather than room state. The project already has ChatroomActionFunction, a callable that takes a receiver, the owning class, a method name and a descriptor, plus some integer arguments whose meaning is unclear to me. Routing these three buttons through it keeps them consistent with the other chatroom actions. Once nothing calls the three methods, they and the import can go.

I am keeping the other callbacks as plain method references, namely dismissUpgradeAppDialog and dismissLeaveTheRoomConfirmDialog. Those are simple state resets that belong in the view model. Each replaced callback becomes a lambda that builds the action with this as the receiver and invokes it right away. The names and descriptors must match exactly: "navToGooglePlayAppHomePage()V", "onClickFollowAndExit()V" and "onClickExit()V". The trailing numbers are 25, 21 and 22.

The risk is that the action is keyed by name on ChatRoomViewModel::class.java while the methods stop existing in this class. Before relying on it I still need to check how ChatroomActionFunction resolves and runs these names. It must really start the Play Store intent, leave the line when waiting, exit the room and emit the default event. If it does not, the buttons would silently do nothing. A few cases need care. The Play Store may be absent, and the upgrade dialog must still close. A user may exit while waiting in line, and leaveLineUp must still run before exitRoom. For follow-and-exit, the follow must finish before the exit starts.

Tests should check each button's outcome, not how it is wired. The upgrade button should try to open the store page and always dismiss the dialog, even when starting the activity throws. Exit should call leaveLineUp only for the two waiting statuses, then exitRoom, then emit the default event. Follow-and-exit should follow the anchor before exiting. Nothing else in this file seems to call the removed methods, so a clean build without the BaseRoomViewModel import confirms the dependency is gone.